When the server answers a customer PDF request with something that is not a PDF, such as an error document, saving it still reports success and a file with that name is left behind. The save should report failure and keep no file, so callers are not misled.

Today saveCustomerPDF writes the received bytes to a temporary copy and then calls addNewPdfPage, which builds an A4 document from it. Any exception inside addNewPdfPage is caught and printed and never passed on. So saveCustomerPDF reaches `result = true` even when iText cannot read the bytes, and its own comment admits this only proves the temporary copy was written. The FileOutputStream for pdfFile is also never closed, so a half-written target can stay open.

I will let addNewPdfPage declare and rethrow the exception after logging it. Failures then take the same catch path that a non-numeric noOfPages already takes. I prefer this to returning a boolean, since that error path already exists. I also keep a reference to the output stream and close it in a finally block. That releases the handle so the broken target file can be removed, which I expect that catch path does but still need to confirm. Any other caller of addNewPdfPage now has to handle the checked exception, so I need to look for them. The test should pass a non-PDF body such as `<error/>` and check two things: saveCustomerPDF returns false, and no file with that name exists in the external files directory.